The exchange-points request and the exchange receipt in ExchangeBallsPresenter are still built with the old DTO field names. ExchangePointsRequestDto and ResponseFriendsExchangeBallsDTO now use clearer camel-case names such as productCode, contractNumber, amountRest, toContract, confirmationData, withdrawnBalls and cardNumber. Until the presenter uses these names, the friends points exchange screen does not compile with the renamed DTOs. The presenter should fill the same values as before under the new names, so that the exchange and its receipt behave exactly as they do today.

Today the presenter builds ExchangePointsRequestDto with lowercase, run-together argument names. It fills fromproductid from the friends product code, tocurrencyid with the BYN code and toproductid with the friends product id. It also fills amount, amountrest, amountwithoutincometax, tocontractnum and pass. tocontractnum is the first model contract that contains the selected card's account number. On the offline or receipt path it builds ResponseFriendsExchangeBallsDTO from amount, amountRest, amountWithoutIncomeTax, tocontractnum and tocontractname. The fields of both DTO classes are being renamed along with those of other classes in the friends, Visa offers and contracts code, so these named arguments no longer match.

The change is a mapping only. Each old argument moves to its new name and keeps the same source expression. fromproductid becomes productCode, tocurrencyid becomes contractCurrency, toproductid becomes contractNumber, amountwithoutincometax becomes amountWithoutTax, tocontractnum becomes toContract and pass becomes confirmationData. In the receipt, amount becomes withdrawnBalls, amountRest becomes summForExchange, amountWithoutIncomeTax becomes summWithoutCommission, tocontractnum becomes numberContract and tocontractname becomes cardNumber. I don't reorder anything or change behaviour. I keep the existing contains("") quirk, which matches the first entry when no card is selected, because the comment above the request documents it. The serialized JSON keys probably come from annotations on the DTO fields, so I still need to check that the wire format stays the same.

A test should check that the request sent to friendsBallsInteractor.exchangeBalls carries the same values under the new properties. That covers the BYN code, the product code as a string, the matching contract number and the password as confirmationData. It should also check that the receipt DTO holds the parsed doubles and the masked card number.